The helper that reads a server reply to the end of the stream, used when a response has no Content-Length, sits in the payment request screen. Many unrelated screens and classes reach into that activity to call it. XMPPTransfer also keeps its own near-identical copy. One shared helper in a neutral place is wanted, so networking code stops depending on an activity.

Today RequestPaymentActivity defines a static readAll(InputStream) that drains the stream in 4096-byte chunks into a ByteArrayOutputStream. BitcoinActivity, GetCashActivity, ChatViewActivity, SendBitcoinActivity, OmegaActivity and Wallet all call RequestPaymentActivity.readAll when getContentLength() is negative. XMPPTransfer has a private copy with an 8192-byte buffer that also closes the stream. I'll move the method, unchanged, into App as a static helper and point every caller at App.readAll. That way nothing depends on an Activity for a utility, and the duplicate goes away.

The XMPPTransfer copy closes its input, and the shared one does not. readFile relied on that close, so I'll wrap its FileInputStream in try-with-resources. The HTTP path in XMPPTransfer no longer closes the connection stream inside readAll, which still needs a look. Once the method leaves RequestPaymentActivity, its IOException import is unused, but ByteArrayOutputStream and InputStream are still imported and need checking. A test should check that readAll returns exactly the streamed bytes, for empty input and for input longer than one chunk.